Validation bindings are inconsistent across the app. PropertyBinding is reached through two different packages and built with several differently named factory calls: bind, of, validate and observeValidity. The "must not be empty" rule also goes by several names. We want one place and one consistent API for binding validation, so that call sites read the same everywhere and are easier to maintain.

In this view model the coffee-name edit field builds its validity through PropertyBinding.bind(programTitle, this.viewModel.getPlaylistNameSource()). PropertyBinding is imported from ma.bindings.binding. Other call sites still use of, validate or observeValidity, and some use the older ValidatedValue with Converters.identity(). The validation helpers now live in ma.bindings.validation, and create is the single factory there. So this file needs its import pointed at that package and bind replaced by create. The arguments stay the same, and so does the EditTextModelImpl wiring.

The same rename runs through the other call sites. nonEmpty, notEmpty and defaultValidator become required. PropertyBinding.combine takes over where observeValidity was used. I keep create variadic so validators can be chained. A test should check that a binding built with create tracks both its property and the value it is compared against. For example, with required plus equalTo, the result should flip when either side changes.